Two bugs in the taxi part of the app need fixing, with tests that hold the fixes in place.

In the order history, after 更多 has loaded another page, refreshing (by the refresh icon or by pulling the list down) should show page 1 again, and pressing 更多 afterwards should load page 2. Today the list loses its place.

The arrival reminder should watch the taxi it is started for, not whichever car number is stored in the prefs. It should also alert on every ride in the same app session, not only the first.

In HistoryOrderActivity, both refresh paths set shuaxin to true and reload the list: the rotating icon and the list's pull-to-refresh. Neither one touches pageIndex. After 更多 has moved pageIndex forward, a refresh still starts from that later page, and the next 更多 goes further still. The fix is to set pageIndex to 1 in both refresh branches. It has to be both, because they are separate code paths and a test that only clicks the icon would miss the pull path.

TaxiRemindService reads carNum from the intent and then always overwrites it with the "carNum" pref. The pref holds the first taxi the order was sent to. So when the confirmed car is a different one, the service watches the wrong taxi. I will keep the intent's value and fall back to the pref only when the intent carries none. The second problem is the field k. onHandleIntent never resets it, so after one ride a second service run in the same process probably starts from state the first ride left behind and never alerts. Its meaning is unclear to me. Setting it to 9000100 before doHttpGet on every run makes each ride start fresh, and that is the smallest change I can make.

For the history test, I extend the existing flow that already presses 更多 and records the full count as all. Clicking shuaxinImg must drop the count back to 10, the first page size this test data gives. Clicking myButtonBPLLO must then bring it back to all, which shows the second page loaded and not a third. Then I repeat the same check for pull-to-refresh. Under Robolectric the list only sees touch events I feed it, so I send ACTION_DOWN at y=100, moves in steps of 50 up to 3100, and ACTION_UP at 3100. That drags well past the list's top to trigger the refresh. Each wait uses a count change rather than a sleep, because the loads run on worker threads.

For the reminder test, the setup has to expose the overwrite. I put 苏B-T2301 in the pref while the order is confirmed for 苏B-T2308, and I pass 苏B-T2308 in the intent. Under the current code the service would watch 苏B-T2301 and probably never fire. I then run two rides in a loop. Each ride cancels notification 0, builds a new service, starts onHandleIntent on a thread, and waits for the notification. The second pass is what catches a k left over from the first ride. After the loop, the existing checks still apply: a 5000 ms vibration and a content intent whose CarNum is 苏B-T2308.

One edge case is phoneNum, which is still always taken from the pref. I am leaving it alone because nothing here depends on it. Another is the intent having no carNum at all: the pref fallback, with its "2222" default, keeps the old behaviour for callers that never pass one.

These tests should pin down that a refresh always resets to the first page, that 更多 after a refresh loads exactly one more page, that the intent's car number wins over the pref, and that a second ride in one process still alerts.